The share wrapper's content class is named ShareContent2, and that suffixed name has spread into callback interfaces, the converter, the event adapters and the image-saving helpers. The class should go by the plain name ShareContent everywhere it is referenced, with no change in behaviour, so the API is clearer and consistent for code that implements these callbacks.

ShareEventCallbackAdapter's onPermissionEvent and onDownloadEvent each build a ShareContent2 from the TTShareModel via ShareModelConverter.toShareContent(ttShareModel, "") and pass it to the callback. The empty second argument stays as it is. The type name is the only problem. The class is renamed to ShareContent, so every import, local variable, parameter and return type has to follow, otherwise nothing compiles. In this adapter that means the import plus the locals in both methods. I am also renaming the local variables from shareContent2 to shareContent so the suffix does not linger in identifiers.

The same rename has to land in the ShareEventCallback interface signatures (onPermissionEvent, onTokenDialogEvent, onDownloadEvent), in TTShareEventForwarder, in ShareModelConverter (toShareContent, fillShareContent, toShareModel), in ShareService's interceptPanelClick override, in ImageTokenConfigImpl, and in ImageSaveUtils. It is a pure rename, so the conversion logic, the default panel-id fill and the null handling stay as they are. I still need to grep for any remaining ShareContent2 references, including reflection or proguard rules. A test only needs to confirm that the code compiles and that the permission and download events still deliver the converted content.